The chat presenter is full of raw generic types and unchecked casts. The response converter is created without type arguments, one flatMap keeps its result in an untyped Observable, the groups request casts each response and result back by hand, database results are cast to message lists, and a Realm query result is cast to its entity type. Page checks compare against a bare literal 1. This causes compiler warnings, hides type errors, and makes the code harder to read. I want the presenter fully typed and free of needless casts and magic numbers, with behaviour unchanged.

The presenter builds several Rx chains where type information is lost. Every place that wraps a service call uses `new ErrorHandlingResponseConverter()` as a raw type. That is why the groups request has to cast `chatResponse` to `GroupResponse` and cast `group` and `throwable` back in the subscriber, and why the send paths depend on unchecked conversion to reach their `Subscriber<MessageResponse>`. Inside the messages flatMap the local `observable` is a raw `Observable`, even though the function must return `Observable<List<Message>>`. The database load maps with a `(List<Message>)` cast and subscribes with an `(ArrayList<Message>)` cast. The Realm lookup casts the result of `findFirst()` to `MessageRealm`. Each of these produces an unchecked warning or an extra cast that hides what the types really are.

The fix I prefer is to let inference do the work and not add more casts. Using the diamond, `new ErrorHandlingResponseConverter<>()`, lets the compiler infer the response type from the upstream observable. That should let the groups chain read `chatResponse.response.groups` directly and pass `group` and `throwable` through with no casts. I still need to check that the converter's type parameters are declared so the diamond can infer them from the flatMap target. If that inference fails, the fallback is explicit type arguments, but the diamond is cleaner and matches the rest of the code. Once the groups chain no longer names `GroupResponse`, that import becomes unused and can go.

For the database load and the Realm lookup, the casts only make sense if `queryForAll` and `toRealmQuery` already return typed values. I need to confirm that the message repository emits `List<Message>` and that the specification's `toRealmQuery` returns a `RealmQuery<MessageRealm>`. If either is still raw, dropping the cast will not compile, and the fix has to be in those signatures, not here. Typing the local `observable` as `Observable<List<Message>>` is safe as long as every branch that assigns it already produces that type. The return type of the function already requires this, so any mismatch would show up as a compile error, which is what I want.

The uses of the literal 1 are in the scroll decision, the loading state choice, and the reset after a delete. I want all of them to use the first-page constant. I need to make sure `FIRST_PAGE` is declared in this class, or is reachable from it, with the value 1, and that `mPage` is initialised from it. Otherwise replacing the literal would change which page counts as the first one. While in the duplicate-message loop, I will inline the single-use `contains` boolean into the `if`. That is purely cosmetic.

None of this should change runtime behaviour. Generics are erased, so the bytecode is the same apart from removed checkcasts, and the control flow is untouched. The edge cases to keep in mind are the branch where the fetched message list is empty or null, which still has to produce a correctly typed observable, and the Realm loop, which must still end when `findFirst()` returns null.

For tests, the key check is a clean compile with no unchecked or rawtypes warnings left in this class. Beyond that, existing behaviour should be pinned. The first page shows the full loading state and scrolls to the bottom, while later pages use the list-end indicator. Resetting after deleting the last message goes back to the first page with offset zero. The groups request still delivers the matching group to `groupsSuccess` and errors to `groupsError`.